The Realm data-access code, VelvetoDao among it, calls Realm through short, meaningless method names such as P0, O0, H0, X0, j and t. Nobody can read or review what these DAOs do. They should use Realm's ordinary public API names, with behaviour unchanged.

VelvetoDao runs clearCreches in a transaction through realm.P0 and clears Velveto objects with O0. It saves through H0, and it looks up by id with X0(...).j("id", ...).t() before calling deleteFromRealm. From how these are used, they probably correspond to executeTransaction, delete, copyToRealmOrUpdate, and where/equalTo/findFirst. Because the names say nothing, a reader cannot tell whether a save is an insert or an upsert, or whether a lookup returns one row or many. The sibling DAOs and query classes (ContentPageThemeDao, ContentPageDao, UserQueries, UserProfileQueries) use the same opaque calls, along with a type named j0_2 where RealmResults belongs. They need the same renaming so the codebase reads consistently.

Adding wrapper helpers would only hide the problem. Calling the public Realm API directly is simplest. I keep the comments but reword them, for example the note that clearCreches uses the Realm handed in by executeTransaction. The null check after findFirst stays as it is, so an unknown id still deletes nothing. A test should confirm that saving twice upserts, that deleting an unknown id is a no-op, and that deleteAllCreches empties the table.